The API root, the app-update endpoint and the socket-config endpoint are hard-coded in UrlList. Pointing the app at a staging or local server means editing source and rebuilding. These three base addresses should be settable at startup through the JVM system properties yunduo.root, yunduo.update and yunduo.socket. When a property is not set, today's addresses should still apply.

Right now ROOT_URL is a fixed string ending in "/", and routes are appended to it without a leading slash. getUpdateAppUrl builds a plain-http address on a host outside ROOT_URL and inserts appId and apiToken unescaped. getSocketConfigUrl builds the socket address by writing companyId in decimal. Both of those hosts are independent of ROOT_URL, so overriding only the root would miss them. The simplest way to keep the defaults while allowing overrides is System.getProperty with the current value as the fallback, one property per host. I am not deriving the other two from the root, because they really are separate services.

Edge cases: an overridden yunduo.root must still end in "/". The update base must end right before the appId. The socket base must exclude the query, since "?companyId=" is appended after it. ROOT_URL stays a mutable static read at class load, so the property has to be set before UrlList initializes. Tests should check that each builder returns the old strings when no property is set and uses the override when one is.